The code base closes closeables with a homegrown `unnamed.Closeables` helper. One spot even calls a differently named `closeWith` variant for the same job. Every close-with-cause site should go through the Kotlin standard library's own close-finally routine instead. That gives one well-known behaviour for suppressing secondary exceptions and lets the duplicate helper go away.

In this fragment the transaction is closed at two sites. If an exception is thrown, it is rethrown and the `finally` calls `Closeables.closeFinally(transaction, e)`. On the success path it calls `Closeables.closeFinally(transaction, null)`. The semantics are the usual use-block ones: close, and if the cause is non-null attach any close failure to it as a suppressed exception. Kotlin's `CloseableKt.closeFinally` in `kotlin.io` already does exactly that, so keeping a private copy only adds drift. `GenreBlockPageLoader` shows the drift: it calls `Closeables.closeWith` instead.

Here I swap the import and the two call sites and leave the control flow as it is. The same swap is needed in the tutorial pages, the data sources, `MusicStorage`, the loaders and `SubscriptionPresenter`. Files in package `unnamed` need an explicit import. Whether the old class can be deleted still needs a look for remaining callers. A test should check three things: a close failure on the success path propagates, a close failure after a thrown exception shows up as suppressed, and the original exception is what surfaces.